The older screens' repository base class reads settings straight from a raw "pyhPref" shared-preferences file and looks up the session token by a hard-coded key string. Those screens should use the app's shared settings wrapper instead, so settings and token handling stay consistent everywhere. Older view models that read the settings under their existing names must keep working.

Today BaseRepository opens the "pyhPref" file itself with context.getSharedPreferences in private mode, and token() reads "KEY_TOKEN" with an empty-string fallback. The app already has an AppPreferences class, so the file name and key live in two places and can drift apart. I'll have the repository build an AppPreferences from the context and delegate token() to its getToken(). I still need to confirm that getToken() reads the same file and key and also returns an empty string when nothing is stored.

I can't just rename the field, because the older view models reach the settings under several names, sharedPreferences among them and probably appPreferences and prefs too. So I'll keep those as read-only getters. They return the same wrapper, and sharedPreferences returns the wrapper's underlying SharedPreferences, assuming AppPreferences exposes one. That avoids touching every caller. A test should check that token() returns what was stored under the old key, returns an empty string when nothing is stored, and that writes through sharedPreferences are visible through preferences.